The counselor category list has several paging problems. When the server rejects a response, or the request fails, the pull-to-refresh or load-more spinner keeps spinning. A later load-more then skips the page that failed. An empty later page leaves load-more enabled, so the user keeps pulling for data that does not exist. A response that arrives after the fragment has been detached can also crash the app.

Wanted: failures end the spinner and let the failed page be fetched again, an empty later page stops load-more, and late responses are ignored safely.

Today the success callback checks `getActivity().isDestroyed()` on API 17 and above. Once the fragment is detached, `getActivity()` returns null, so that check itself crashes. When `Utils.optString` returns anything other than 0, nothing ends the refresh or load-more, and `onClassIfyCounselorViewError` is empty, so a failed request leaves the spinner stuck. The load-more path also calls `setNoMoreData(false)` after every later page, even an empty or null one, so load-more never ends.

The fix follows the three cases. The guard first checks `getActivity()` for null and then calls `isDestroyed()`. A rejected result is routed into `onClassIfyCounselorViewError`, so the failure handling lives in one place. That method calls `finishRefresh` and `finishLoadMore` on `mSmartRefreshLayout` when it is non-null, and steps `page` back when it is above 1. I assume `page` was already incremented before the request went out, so stepping it back makes the next load-more ask for the same page instead of skipping it. That is probably what the load-more handler does, but I still need to check where `page` changes. For a later page, no-more-data is set from whether the data came back null or empty. Page 1 keeps its current handling of the empty view.

On API levels below 17 the whole guard is still skipped, as before. Each of the sibling list fragments has the same empty error callback and the same unconditional `setNoMoreData(false)`, so they get the same treatment. Tests should check four things: a nonzero result on page 2 stops the spinner and moves `page` back to 1; a failure on page 1 leaves `page` unchanged; an empty page 2 marks no more data; and a response that arrives after detach does not crash. The adapter notify still runs for every response that gets past the guard.